The recharge reminder screen does not build against the current support library and model classes. Its action bar setup calls single-letter methods whose meaning is unclear. Its copy of transaction history into the local model uses reference-id, date, method, note, mobile and email accessors that the transaction classes do not match. Its click and menu handlers switch on resource ids, which fails to compile if those ids are not constants. The screen should compile again and keep its current behaviour: up navigation, the "Set Recharge Reminder" title, the recharge button, the menu actions and the full transaction copy.

Today the activity sets up its action bar with actionBar.c(true), actionBar.a(true) and actionBar.a("Set Recharge Reminder"). I can't tell from those names what they are meant to do. From the arguments and the screen's purpose, I read them as enabling home-as-up, showing the home icon, and setting the title. TabActivity makes the same kind of change. So I'm switching to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, which say plainly what the screen wants.

The transaction loop copies each TransactionResponse into a Transaction2 using setReferenceId, setDate, setMethod, setNote, setMobile and setEmail. Those names don't line up with the accessors the two classes use elsewhere. TabActivity, for example, reads getEmailId and getAccDetails from Transaction2. I'm mapping field by field by meaning:
- payment id to payment id
- transaction date to paidOn
- payment mode to payment mode
- user display message to reason
- mobile number to accDetails
- email id to email id

Customer name, amount, status and transaction id keep their existing names. The two I'm least sure of are the message-to-reason and mobile-to-accDetails pairings. I should confirm them against whatever reads Transaction2 back, probably the history or report adapters, so the values aren't silently dropped into the wrong columns.

The click and menu handlers switch on R.id values. In a library-style build the R fields are probably not compile-time constants, so case labels on them don't compile. I'm rewriting them as if/else chains on the id rather than moving to a lookup map, because there are only a few ids. The menu logic has to keep its exact shape:
- home calls onBackPressed and returns true.
- action_filter does nothing but still falls through to return true.
- action_refresh hides emptyView and returns true.
- Any other id goes to super.onOptionsItemSelected.

In onClick, only btnRecharge does anything. It starts RechActivity and finishes this screen; every other view is ignored, as before.

Other files change the same way: DatabaseHelper moves to named version and cart accessors, and TabActivity moves to the biller and service-provider names. Anything else in the project that still calls the old Transaction2 or TransactionResponse accessor names will need the same look.

A test should pin down three things. First, a TransactionResponse with every field set produces a Transaction2 whose payment id, paid-on date, payment mode, reason, account details and email id hold the expected source values. Second, selecting filter and refresh both return true, refresh hides the empty view, and an unknown item defers to the superclass. Third, the recharge button launches RechActivity and finishes the activity.